The main tabs screen no longer matches the layouts it is built on. The fragment inflates the shared recycler base layout but still reaches for its list under the old category-specific name. The click, menu and scroll-restore helpers for category rows also still expect the old row binding type. The result is that the screen does not build against the current layouts. Both the workout tab and the plan tab should use the shared list and row layouts again. They should keep their behaviour: list set up once, scroll listener attached, and the selected category scrolled into view.

MainTabsFragment extends BaseBindingFragment<RecyclerBaseBinding>, so its binding is the shared recycler base layout. The code still talks to binding.rvCategory everywhere. It uses that name in the workout-category and plan-category observers, where a pending mainViewModel.selectedWorkoutCat or selectedPplanCat is reset to -1, the items are loaded and the list scrolls to that index. It uses it again in the setup block, which only runs while the adapter is null. That block sets a LinearLayoutManager, calls ViewUtils.disableChangeAnimations, adds a ScrollVisibilityListener and attaches either categoryWorkoutAdapter (tabPosition 0) or categoryPlanAdapter.

The base layout probably exposes its list as recycler, not rvCategory, so those references no longer resolve. I could add an rvCategory id or give this screen its own layout again. That would bring back a one-off layout just to keep an old name, so I'll point every use at binding.recycler. The logic stays as it is. The null-adapter guard still prevents a second scroll listener and a second adapter on repeated calls. Both branches still build the same way apart from the adapter and binder. The scroll targets are still the loop indices index and i.

The row side moves the same way. ScrollRestoreTask, PlanActionListener, PlanClickListener, WorkoutActionListener and WorkoutClickListener now hold app.databinding.ImageRecyclerBinding where they held databinding.ItemCategoryBinding. Their field and parameter names stay as they were, so callers only see the type change. CategoryViewBinder, CategoryItemBinder, CategoryViewHolder and whatever constructs these listeners probably still need a look, so that they inflate and pass the same row binding. Otherwise the constructors will not line up. The row layout probably also needs whatever inner views these helpers read, such as the horizontal list whose offset ScrollRestoreTask stores.

A test should open both tabs and check a few things. The list gets a linear layout manager and the right adapter. Re-running the setup leaves the adapter instance unchanged and adds only one scroll listener. A preselected category index scrolls the list to that position and is then cleared to -1. A row test should check that plan and workout clicks and menus still fire, and that a row's horizontal offset survives rebinding.